In H5Activity's onCreate, setting up the web view goes through three separate null checks on webView. One of them only exists to fetch a WebSettings object that is then checked for null. This is hard to read. The setup should sit in one clear block, with the same behaviour as today.

Right now onCreate looks up webView with findViewById. It then copies webView's settings into a local WebSettings, which is null when the view is missing. If that local is not null, JavaScript gets turned on. After that, webView is checked for null twice more: once to attach a WebChromeClient, and once to read EXTRA_URL and carry on with loading. All three checks depend on the same condition, so I can put them into one `if (webView != null)` block. Inside it I call getSettings().setJavaScriptEnabled(true) directly, and the WebSettings import can go.

The thing I have to watch is the existing comment about a null URL returning early. It says ActivityConfigurator.configure runs only when a URL was passed or no webView exists. The early return and the configure call after it stay exactly as they are, so both paths should behave as before. I am assuming getSettings() on a real WebView does not return null, which the old local null check suggested it might. A test should confirm three things: JavaScript is enabled, a WebChromeClient is set, and configure runs only when a URL is present or no webView exists.